The request manager is hard to read and some of its names are wrong. The flag that decides whether a request body is RSA-encrypted is called "direct connect". The recharge marker on an order reads as "no extra info". The password call posting to /v4/u/mlpwd is described as a mail reset, and the fire-and-forget status call is named as a query although it sends a report. Locals like `xxx`, `b` and `count` say nothing. Please give these clear names that match what the code does, and leave the behaviour exactly as it is.

In `RequestTask`, `doPost` and `encryptedPost` take a boolean named `isDirectConnect`. It does one thing only. When it is true, the body goes through `cipher.encrypt`, is posted with `HttpClient.post(..., true)`, and the reply is run through `cipher.decrypt`. When it is false, the raw bytes are posted and the reply is decoded as UTF-8 as it is. Nothing about connection routing depends on it, so "direct connect" misleads anyone reading a call site. I'll name it `encrypt` everywhere it is passed, including the recursive `doPost` retry after an `UnknownHostException` and the javadoc on `encryptedPost`. The two byte-array locals `xxx` and `b` both hold the HTTP reply, so both become `response`.

The retry loop in the task body keeps its count of extra attempts in `count`. The comment already says that with 2 retries the request is posted at most three times. Calling it `retriesLeft` makes the decrement-then-stop logic obvious. While `retriesLeft > 0` it decrements and loops again. Otherwise it clears `tryAgain` and sets `buildErrorResponse()` as the error. That check has to stay `> 0` exactly, or the number of posts changes. The `errObject` temporaries in the offline branch and in `deliverResult` are used once, so I'll inline them. That keeps evaluation order the same, since each is built right before it is assigned or passed on.

The constructors of `RequestEnvelope` and `RequestTask` take `req`, `call` and `e`. I'd rather the parameters carry the field names. That means the assignments must use `this.payload`, `this.callback` and `this.envelope`. Without the `this.` they would assign a parameter to itself and leave the fields null, which is the one edge case in this rename that could really break something.

On the public side, `pay` sends orders to `rechargePay` when `payOrder.isNoExtraInfo()` is true, and the comment there calls them orders "without extra info". `PayController.payWithRecharge` sets that flag, and `OrderCallback` reads it to pick the recharge events. So the flag means "this is a recharge", and the accessor pair on `PayOrder` becomes `isRecharge`/`setRecharge`. The routing itself stays as it is. `resetPasswordByMail` posts to /v4/u/mlpwd with a `ResetPasswordRequest`. The product treats this as changing the password, so the method becomes `modifyPassword` and its Chinese doc comment is corrected to match. `queryPayStatus` builds a `PayReportRequest("pay", orderId)` and hands it to `reportPay` with a null listener, which `deliverResult` then drops. It reports; it does not query. So it becomes `reportPayStatus`, and its own doc comment and the `reportPay` comment move to "上报" (report). I could keep the old names as deprecated delegates, but the callers are all in this project. Renaming them outright avoids two names for one thing.

Every caller of the renamed public methods and of the `PayOrder` accessors has to move with them. The wrapper singleton over this manager and `PayController` are the obvious ones. I still need to search the project for any other call to `resetPasswordByMail`, `queryPayStatus`, `isNoExtraInfo` or `setNoExtraInfo`. The wrapper's forwarder classes and the dialog listeners are getting the same kind of naming cleanup alongside this.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A recharge-flagged order must still reach /v4/rechr/pay, and any other order /v4/pay. With the encrypt flag on, the body must pass through the cipher both ways, and with it off, no cipher calls are made. With a retry count of N, a request that keeps asking to retry is posted N+1 times and then fails with the Code -1 error. The offline path still produces the offline error. A constructed envelope must hold non-null `payload` and `callback` fields when they are given. `reportPayStatus` must still post its report without invoking any listener.